String lookups across the app go through several decoder entry points. Examples are EncodedStrings.decode from various packages, StringDecoder.decode, decodes, and long fully qualified paths. Each file imports whichever one it happened to use. We want every call site to use the single com.app.util.StringDecoder.decodeString entry point, so lookups are consistent and easier to maintain.

In FlowState.toString, some segments already call StringDecoder.decodeString from com.app.util. The labels with indices 67, 53 and 11 still go through EncodedStrings.decode, imported from app.text.decoder. The file needs two imports for what is conceptually one lookup. Other files have the same mix, sometimes importing a StringDecoder from a different package, such as app.util.text.codec.impl or app.util.text.codec.decoder. I'll switch each call to decodeString while keeping its byte array and index argument exactly as they are, so the resolved strings probably stay the same. I'll also drop the now-unused EncodedStrings imports.

I'm not deleting or aliasing the old decoders here. Other unshown files may still reference them, and that needs a look before any removal. Call sites like HomeTabFragment also need their StringDecoder import pointed at com.app.util. A useful test is that FlowState.toString and similar toString or TAG values produce the same output before and after, for identical inputs.